Several screens pass raw literals where Android defines named constants. The preferences mode is a bare 0, a grid orientation is a bare 1, and a fragment tag embeds a fixed resource id number. The app should use the framework constants and generated ids, so the code reads clearly and does not break when resource ids are regenerated.

In CreateJokeActivity's onCreate, the preferences file "in.lorvirio.preference" is opened with a local prefMode of 0. A comment explains that 0 is MODE_PRIVATE, the mode other screens pass by name. The value is already correct, so behaviour does not change. The intent just lives in a comment when the constant could carry it. I will pass MODE_PRIVATE, which an Activity inherits from Context, and drop the local and the comment.

I am keeping the file name as it is so the stored user_email and user_id are still found. DashboardActivity and JokesFragment need the same fix. The Kotlin fragment needs Context.MODE_PRIVATE and an import. The MainActivity tag is more than cosmetic: the hard-coded number goes stale once R.id.viewPager is reassigned, so it should build from R.id.viewPager. A check worth having is that preferences saved on one screen are still read back on the others, and that tab reselect still finds its fragment.